The home screen code is hard to read because of poor local names. The four video players' prepared and completion callbacks all name their MediaPlayer parameter with an opaque placeholder, `arg0`. The login flag read from the "autoLogon" preference is held in a misspelled variable, `isRemenberPsd`. Readers have to stop and work out what each name means, and the typo is likely to spread if someone copies it. The names should say what they hold, in line with the naming cleanup going on across the project. Video looping, auto-login and stored preference keys must behave exactly as before.

HomeFragment sets up four VideoViews, videoView1 through videoView4. Each one gets an OnPreparedListener whose onPrepared callback takes a MediaPlayer named `arg0`. Inside a try block it calls start() on it and then setLooping(true), and the catch block is empty. Each also gets an OnCompletionListener whose onCompletion takes a MediaPlayer, also named `arg0`. That callback ignores the player and instead resets the matching path on its own VideoView (videoPath1 through videoPath4) and starts it again. Further down, a block reads "userid", "username" and "unionid" from sharedPreferences. It reads the "autoLogon" boolean into a local spelled `isRemenberPsd`. If the flag is true, password comes from "psd". Otherwise password is set to unionid.

Nothing here is broken at runtime. The problem is readability. `arg0` tells the reader nothing, and it is unclear why it was ever chosen. `isRemenberPsd` is a misspelling that makes the variable harder to search for and easy to mistype. The same kind of cleanup is happening in other classes. EPLMUtiles's native method parameters, its shared-preference locals and FilesListActivity's `off` and `openEncryptMessge` are all getting descriptive or corrected names. HomeFragment should match.

For the listener parameter I'm choosing `mp` because it is the short, conventional name for a MediaPlayer in these callbacks. It reads naturally in `mp.start()` and `mp.setLooping(true)`. I considered pulling the four nearly identical listener pairs into one shared helper, since the code clearly invites that. I'm not doing it here. It would change structure as well as names, and it would mix a behavioral review into what should be a pure rename. The same reasoning keeps me from touching the empty catch blocks in this pass. For the boolean I only fix the spelling to `isRememberPsd` rather than inventing a new name, so the link to the "psd" preference stays obvious.

The main edge case is scope. Renaming a parameter inside an anonymous class can shadow a field of the same name. I still need to check that HomeFragment has no field called `mp` that these callback bodies, or anything added later, would reach for. The onCompletion bodies refer to videoViewN and videoPathN, not the parameter, so those are unaffected as long as no such field exists. Likewise, `isRememberPsd` must not collide with another local in the enclosing method. The string keys passed to sharedPreferences, "autoLogon", "psd", "unionid" and the rest, must stay exactly as they are. Renaming a stored key would silently drop every saved login setting.

Beyond this file, nothing else should need to follow. The renamed names are method parameters and a local variable, so no caller can see them. The matching renames elsewhere are independent. For the native method parameters in EPLMUtiles, binding goes by method name and signature rather than parameter names, which is probably why those renames are harmless too. The other callers there are still worth a quick look.

Testing should pin down that behavior is identical. The project must compile with no new shadowing warnings. Each of the four videos should still start once prepared, loop, and restart through its completion listener. On the login path, a saved "autoLogon" value of true should still supply the stored "psd" as the password. With the flag false or missing, the unionid should be used. Checking both branches of that condition confirms the renamed flag is read from the same key as before.